The weather details screen draws its icons through helper calls whose names (s.f0_2.a and t0.f_2.C) make it impossible to tell what they do. One call even reaches the drawing method through a null cast, which reads like a crash waiting to happen. The condition icon plus the cloudiness, dew point, humidity, pressure, sunrise, sunset, visibility and wind icons should be drawn with the standard Compose image and painter-resource calls. The screen should look and behave exactly as it does now, and the code should be easier to read and change. The forecast card, hourly item and rain/snow rows need the same cleanup.

Today every icon on this screen goes through `s.f0_2.a`, and the drawable-backed ones first get their painter from `t0.f_2.C(resId, composer, 0)`. The argument shape is distinctive: a painter, a content description, a modifier, two null or default slots, a `0.0F` alpha, a null color filter, the composer, and two trailing ints. That matches the Compose foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, ...)` entry point with its changed and default masks. The `(resId, composer, 0)` call matches `painterResource`. Why these helpers carry such unclear names is not obvious. What matters is that readers can't see what is being drawn.

The condition icon call is the worst. It is written as `((s.f0_2) null).a(iconPainter, ...)`. Java resolves it as a static call, so it probably never throws. Still, anyone reading it will stop and wonder whether a null receiver is being dereferenced. That alone is reason enough to change it.

I plan to call `ImageKt.Image` and `PainterResources_androidKt.painterResource` directly and add their imports. I considered a small local wrapper such as `detailIcon(resId)` to cut down the eight near-identical call sites. I'm holding off, because the trailing ints are tied to each call's exact argument positions. Folding the calls behind a new function would mean recomputing those masks, which is easy to get wrong. A direct swap keeps every argument identical, so the behaviour can't drift.

So the edge cases come down to keeping each argument in place. The remote icon keeps `iconPainter`, a null description, `v.e1_2.i(modifier, 128)` and the masks `432, 120`. The eight detail icons keep null description, null modifier and `56, 124`. The two call-site shapes use different masks, and I must not unify them. I also leave the neighbouring unclear helpers alone for now: `v.e1_2.i`, `p0.h_2.T`, `v.n_2.a`, and the group keys such as `-1113031299`. Touching them at the same time would widen the change and make a visual regression harder to trace.

The same pattern appears elsewhere, and those places get the same treatment. The forecast card has its remote painter at size 48 and the `rain_cloud` row. The hourly weather item has its painter and its precipitation row. The shared components have the `rain_drop` and `snow_flake` rows. Those keep their own content descriptions and the `392, 120` masks. In the card and hourly item, the column and row scope values (`v.p_2.a`, `v.a1_2.a`) are plainly `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, so I'll name those too while I'm there. After that I still need to search the project for any remaining `s.f0_2` or `t0.f_2.C` uses.

For testing, a Compose UI or screenshot test of the details screen should pin down that each of the eight detail rows still renders its drawable next to its label. It should also check that the condition icon still occupies the 128 size. The card and hourly item should keep their 48-sized icons. The `rain_cloud`, `rain_drop` and `snow_flake` images should stay findable by their content descriptions, since those are the only icons here with accessibility text.